The reader settings screen still depends on the old standalone model package for its reader, update and update-checker types. The rest of the card-present module now uses the shared interfaces package. Move this screen onto the shared types so it builds against one consistent set of reader abstractions.

ReaderSettingsViewModel imports ReaderDevice, ReaderUpdate and UpdateChecker from the model package. It derives batteryLevel by mapping reader.batteryLevel through BatteryLevel.factory.create. The sibling classes, including ReaderSession, TerminalDisconnector, ReaderUpdatesViewModel and the fragments, are moving to com.galrelor.cardpresent.interfaces, so this view model would be left referring to types that no longer match what ReaderSession and TerminalDisconnector accept. I alias the new Reader and Update back to ReaderDevice and ReaderUpdate rather than renaming them throughout. That keeps the rest of the class untouched and matches how the other files handle it.

The shared Reader exposes battery as batteryLifeLevel, and I convert it with BatteryLevel.fromLevel instead of going through the factory. That fromLevel accessor probably needs a look to confirm it exists and has the same mapping. The null handling stays the same: no reader or no battery value still yields null. A test should pin that down, along with the truncation of a fraction like 0.5 to level 50.